Choosing a region in the profile screen's picker can crash the app. This happens when the chosen province, city or district index has no matching entry in the loaded region lists. In that case the app should just skip sending the region ids, as the nearby comment says it should.

The guard in the picker's selection callback starts by testing districtList, then districtList.get(options1), then .get(options2), then .get(options3) against null. It does this before any size check runs. If districtList has no entry at options1, or an inner list is shorter than the selected index, those get calls probably throw an index-out-of-bounds exception. That happens before the later size() comparisons can short-circuit, so the bounds checks come too late to protect anything.

I'll keep every condition and only reorder them. Each element is touched only after a size check has confirmed the index exists. The order becomes: districtList.size() > options1, then the null check on get(options1), then its size against options2, then the null check on get(options2), then its size against options3, then the null check on the final element. The provinceData and cityData checks are already ordered correctly. A test should cover selections where the district sublists are shorter than the chosen indexes, and confirm that no ids are sent and nothing throws.